The My Orders test checks each open order's ID, customer, status and address, but never which vendor each card shows. A regression in the vendor name on an executive's order cards would pass unnoticed. The test should also pin the vendor name against the account's vendor.

The My Orders test for executive 3001 already checks what lands in CommonValues after the list loads. It expects the two open orders 5001 and 5002, their customers Asha Rao and Vikram Shah, their status labels and values, and the second delivery address. Nothing covers arrListVendorName, even though each card presents a vendor. If that list came out empty, held a wrong name or fell out of step with the orders, the suite would stay green. Both orders belong to the same vendor, so I expect "Fresh Bakes" twice. That is the name the account gives, the same one the slider menu's header shows, so the card and the header should agree.

I put the assertion next to the customer-name check and compare the whole list rather than one element. That pins both the count and the alignment with arrListOrderID, so the closed order 5003 and the unowned 5004 cannot add entries. Other screen tests are also gaining seeded-data checks, which probably calls for a look that the seeds still yield this vendor name.